The fifth drop table in Actor is named effectsTierFive, while the tables beside it are called dropsTierTwo, dropsTierThree and dropsTierFour. It is filled and used the same way as those drop tables: it goes to spawnEffects from case 14. The name makes it look as if it belongs with effectsTierSix rather than with the drop tables, which misleads anyone reading or changing drop behaviour. Rename it so it matches the other drop tables, with no change in behaviour.

Actor keeps several static byte[][] tables. dropsTierTwo, dropsTierThree and dropsTierFour each feed spawnEffects from a case in the switch. The fifth table has the same shape: seven rows, each built as a byte array or filled slot by slot, and handed to spawnEffects in case 14. Yet it is named effectsTierFive, which groups it with effectsTierSix. I don't know why the name differs; it looks like an inconsistency. Since it sits in the drop sequence and is used exactly like its neighbours, dropsTierFive is the name that fits.

I will only rename the field. That covers the declaration, the seven-row allocation, every row assignment (including the slot-by-slot writes into row 1), and the spawnEffects call in case 14. The byte values stay exactly the same. I also leave effectsTierSix alone. How it is used needs a separate look, and renaming it without checking would just move the confusion somewhere else. The field is private static, so nothing outside Actor can refer to it by name. That means no other file needs to change. I'll still search the class for any leftover effectsTierFive reference so the compiler doesn't flag one I missed.

No behaviour should change, so the useful check is that it compiles. A test could pin this down by triggering case 14 and confirming the spawnEffects input is unchanged. For example, row 0 should still be the single value 100, and row 1 should still hold 60, 6, 0, 1, 3, 4, with the unset slot left as 0.